The expenditure summary screen still calls its presenter through the old query method names. The presenter methods are being renamed across the app, so this screen has to follow along. Otherwise it breaks, and its shop list and expenditure summary stop loading.

Right now `loadShopList` calls `presenter.queryShopList(context)`. `redirectToStartActivity` reads the start and end dates from `tvStartDate` and `tvEndDate`. It then calls `presenter.queryExpenditureSummary` with context, the two dates, `storeIdText`, `keywordText` and `merchantId`. The same rename is going through the other screens. For example, the business summary screen's shop request moves to `loadStatus`, and other range queries move to `loadByRange`. This screen is the one left pointing at the old names. The fix is to call `loadStatus` for the shops and `loadPagedRange` for the summary.

I am renaming the call sites directly. I could keep the old names alive as aliases in the presenter, but that would leave two names for each operation. I still need to check two things in the presenter. First, that `loadPagedRange` takes the same six arguments in the same order, because swapping the store id and keyword strings would compile silently. Second, that `loadStatus` really triggers the shop list query, since that name is unclear for this purpose. A test should check that opening the screen requests the shop list, and that the summary request receives the dates from the text fields plus the store id, keyword and merchant id unchanged.